The two wheel-picker views, LoopView and TargetView, and the timer tasks that drive their scrolling keep an item's height as two one-letter fields, `l` and `h`. Every scroll clamp, snap, tap and draw works it out as `l * h`, and comments have to explain each time what the letters mean. That makes the pitch arithmetic hard to read and easy to get wrong. The fields need names that say what they hold, the row spacing factor and the text height in pixels, used the same way everywhere they are read. Comments should then describe the item height without referring to the old letters.

In LoopView, an item's pitch is `l * h`. `h` is the text height, taken from the paint's font metrics as the ceiling of descent minus ascent, with a floor of 1. `l` starts at 2.0 and, once the view has a height, is reset so that ITEMS_VISIBLE rows fill it. TargetView has the same pair of fields. There `h` is set from an 18sp text size, and `l` feeds into onMeasure to size the view. Neither letter says what it holds. The class Javadoc and several inline comments spend words decoding them. Expressions like `this.loopView.l * this.loopView.h` in the timer tasks carry no meaning for a reader.

I'll rename `l` to `lineSpacing` and `h` to `textHeight` in both views. These are package-private fields, not accessors, because LoopTimerTask, MyTimerTask and MTimer reach straight into them. So the rename has to be applied to every reader together, or the package won't compile. Those readers are the non-loop clamps in both LoopTimerTask classes, the distance computation in both MyTimerTask classes, and the half-item snap logic in MTimer. I'll also search the project for any other user of these fields before finishing.

I considered adding a `pitch()` helper instead, since LoopView already computes a local `pitch` in several places, and TargetView uses a local called `item`. That would fold away the repeated product. But it changes the shape of many expressions and raises the question of whether each caller wants a float or a truncated int. In the timer tasks, the casts sit around the whole multiplied expression, so the rounding depends on exactly where the product is formed. A plain rename keeps every expression's arithmetic and cast placement as it is, with no behaviour change. The helper can come later as its own step. Keeping the field types also matters: `lineSpacing` stays a float and `textHeight` stays an int, so float-times-int promotion is unchanged.

There are a few edge cases to preserve, not alter. The floor of 1 on LoopView's text height guards the divisions in getSelectItem, onSingleTapUp and the spacing recomputation, and it stays. The `height > 0` guard before recomputing the spacing in LoopView stays too. TargetView's text height still comes from the text size, not from font metrics. That is a difference between the two views I'm leaving alone. The sentinel comparisons in the timer tasks are untouched.

Comments need updating alongside the code. LoopView's class doc currently defines the pitch as `l * h`. TargetView's class doc and its field doc for the line spacing mention the letters. The MyTimerTask and MTimer examples talk about "l*h of 50" and "l*h of 60". Those should speak of the item height instead, keeping the same worked numbers.

Because this is a pure rename, a test should pin down that behaviour is identical. One case is getSelectItem for a given positon and totalScrollY, both looping and not. Another is the clamping at the ends for non-looping lists. A third is that a tap a whole number of pitches from the centre selects the matching row. For TargetView, the measured height should still equal the spacing times the text height times VISIBLE_ROWS, plus padding. Any existing tests that set `l` or `h` directly will need the new names.